In the payment bottom sheet of CooperationActivity, the two tappable rows for choosing Alipay or WeChat are held in locals named `layout` and `layout1`. From those names you cannot tell which row is which, so the selection logic is easy to misread or wire backwards. The rows should have names that state which payment method each one selects, with no change in behaviour.

The dialog inflates `dialog_pays` and looks up two LinearLayouts, `R.id.click_zfb` and `R.id.click_wx`. It stores them as `layout` and `layout1`. The first row's listener checks `cbZfb` and unchecks `cbWx`. The second row's listener does the reverse. The checkbox locals already carry the zfb/wx suffixes, but the rows do not, so a reader has to track back to the view IDs to know which listener belongs to which payment method.

I'll rename the rows `clickZfb` and `clickWx` so they match their IDs and line up with `cbZfb`/`cbWx`. This is a purely local rename inside the one method: the view lookups, the listeners and the checkbox toggling stay the same, and nothing outside the method refers to these variables. Renaming the IDs or the checkboxes isn't needed. No new test is required. A quick check is that tapping each row still checks only its own box.